The tutorials list's row holder carries a binding type unrelated to the tutorial row layout and routes taps through a shared click dispatcher keyed by a case number. The holder should hold the tutorial row binding, and tapping a row should open or close that tutorial, keeping the accordion behaviour easy to follow.

Right now `TutorialViewHolder` stores a `CaptureRuntime` as its binding, takes the root through a `binding.root` field, and attaches a `ClickListenerAdapter(10, this, adapter)` to `itemView`. That number means nothing at the call site. Anyone reading the holder has to open the shared dispatcher to learn that case 10 toggles a tutorial. `AdapterTutorials` already imports `ItemTutorialBinding`, so the holder should be typed on it and call `getRoot()`. The ConstraintLayout cast stays, along with its warning. I am also moving the adapter off the generic diff callback and video player, so removing the numbered dispatcher follows the same direction.

I will use a lambda that passes `getBindingAdapterPosition()` to a public click handler on the adapter, which probably has to be exposed. The handler must ignore `NO_POSITION`, because a tap can land while the row is being rebound or removed. It should also update `expandedPosition` and notify only the rows affected. Tests should check three things: tapping a row expands it, tapping the same row again collapses it, and tapping a different row collapses the first one, so at most one row is ever expanded.